The feedback navigation actions implement an unclear interface, `com.minenex.client.a2.G`, with opaque members `a()` and `getArguments()`. They should implement the standard AndroidX Navigation directions contract instead. Then any NavController can consume them directly, and the code reads like normal Navigation code.

Right now `FeedbackInputActionA` implements `G` from `com.minenex.client.a2`. It overrides `a()` to return `R.id.toFeedbackInput` and `getArguments()` to build a Bundle holding `titleRes` as an int. The name `G` and its method `a()` say nothing about their role, and it is unclear how they map to what the Navigation library expects. The sibling actions follow the same pattern, including the partner feedback actions, `PartnerMissingPointsAction` and `KeyTagFindAddressDirections`. I plan to switch all of them together so the directions code stays consistent.

`NavDirections` is a Kotlin interface, so I implement it with property overrides: `actionId` and `arguments`, each a getter. I use getters rather than stored values so that each read still builds a fresh Bundle, the way the function did. The key "titleRes" and its int type stay the same, so the destination contract is unchanged. Call sites that use `a()` or `getArguments()` probably need a look, and `G` may become unused afterwards. A test should check that `actionId` equals `R.id.toFeedbackInput` and that `arguments.getInt("titleRes")` returns the value passed in.